In the message user list screen, clearing the search filter does not bring back the full user list; the last filtered results stay on screen. Also, when a message is too long it gets cut one character short of the allowed limit. Both should behave correctly.

When the search condition holds, the filter block builds `filteredList`, hands it to the adapter with `setList`, and calls `notifyDataSetChanged`. When the condition fails, which is probably when the query is emptied, nothing happens, so the adapter keeps showing the old filtered results. I want an else branch that gives the adapter a fresh `ArrayList(list)`. I use a copy rather than `list` itself so that later filtering cannot change the source list through the adapter's reference. A test should filter the list, clear the query, and expect every user to show again.

In the message text watcher, text over the limit is cut with `subSequence(0, messageTextSizeLimit - 1)`. That leaves one character fewer than the limit the toast reports. I change the end to `messageTextSizeLimit`. The comment depends on the nested watcher call taking the else branch. So I still need to check the watcher's comparison and confirm that text of exactly the limit length counts as fitting. Otherwise the watcher would recurse. A test should paste overlong text and expect exactly the limit length to remain.